In the payment method of ChannelBase, the local variable holding the product identifier read from the "iapid" key of the ext JSON is named productId2. The name says nothing about where the value comes from and hints at a second product ID that doesn't exist. I want the code to say plainly that this is the iapid value, with no change in behaviour.

Right now the method parses ext into a JSONObject and checks that roleName, roleLevel and diamond exist. It stores the "iapid" string in productId2, parses it with Integer.parseInt to look up the product name and description through ChannelAndroid, and also assigns it to payParam.mItemId. The "2" suffix is confusing because nothing else in the method is a first product ID, and a reader has to trace back to the getString call to see that this is the iapid. Naming the local iapid after its JSON key makes every later use explain itself. The catch variable e1 is also oddly numbered, since there is only one catch here, so I'll rename it to e at the same time.

This is a rename only. All three uses need to change: both parseInt calls and the mItemId assignment. The comment above the try block names the variable, so I'll update it too, or it will point at a name that no longer exists. The empty default, the exception handling, the transNo construction and the buy call all stay exactly as they are. A useful check is that the same ext input produces the same productName, body and mItemId as before.